Several identifiers across the app are misspelled. Examples are the local `resurt` that holds HTTP responses, `register_clikc`, `isBcak`, `savaInputStreamImage`, and vaguely named ones like `isn` or `teacher_userid`. The code should use correct, descriptive names so it is easier to read and search, with no change in behaviour.

In the recommendation activity, doInBackground stores the response from HttpUtil.getData, made with getRecentRecommend and the session id, in a local called `resurt`. It then passes that string to Gson to fill recommendation_list. The misspelling is only cosmetic, but the same pattern recurs in many async tasks. Fixing it in one place and not the others would leave the codebase inconsistent, so I'm renaming it to `result` everywhere together.

Here it is a pure local rename within the try block: the declaration and its one use in gson.fromJson. No other code can refer to it, and the URL, the HTTP method and the TypeToken stay exactly as they are. The renames elsewhere touch fields and a public method (`isBcak`, `register_clikc`, `savaInputStreamImage`), so every caller of those needs updating, and I'll probably search the whole project for the old spellings. There is no behaviour change, so compiling cleanly is the main check.